The response type that the HttpResponse wrapper holds is the class i_2, whose accessors are called a(), d() and e(). Nobody reading the code can tell what these return. Callers need a wrapper over a response type with readable names, such as headers, network time and exception, and the wrapper's public accessors must keep working for existing listener code.

HttpResponse wraps an i_2 and forwards its public accessors to single-letter methods. getHead, getHeader and getHeaders all return response.a(). getDuration, getElapsedMillis and getCostTime return response.d(). getException and getError return response.e(). The wrapper already exists to give callers readable names. It still has to import r6.i_2 and use i_2.Headers as its return type, so the unclear names show through. The response class itself is moving into the http package as Response, with getHeaders, getNetworkMillis, getException and isFromCache. This file only needs to follow that move.

I keep every wrapper method name, including the duplicate aliases, so existing callers stay intact. Only the import, the field type, the constructor parameter, the Headers return type and the delegated calls change. The r6 import goes away because Response now sits in the same package. Headers drops v(), so code that reads the response code needs a look and should probably move to getResponseCode(). Listener classes in other files switch from d_2 to OnResponseListener at the same time. A test should check that each alias returns the same headers, milliseconds and exception that the underlying Response was built with.